The scan screen can be run in its Robolectric host with the lookup service, but its camera only ever sees nothing, so there is no way to try a real barcode or QR image against it. I want to pass a picture file to the example run and have the camera preview frames show that picture. The example should then print what the screen did with the scan. This lets us check real codes end to end without a device.

The test support class can set up the device and wait on the main looper, but it has nothing that turns an image into camera data. The shadow camera's preview callback takes raw frame bytes, and the decoder probably reads them as NV21. So I need a helper that takes a Bitmap and the Camera and returns a frame of the right size. I read the size from the camera's preview size so the frame matches what the decoder expects, not a fixed resolution. An NV21 frame is w*h luma bytes followed by w*h/2 chroma bytes. I fill the luma with 255 for a white background and the chroma with 128 for neutral colour, then write the picture's luminance using the 299/587/114 weights.

The tricky part is orientation. The back camera is mounted at 90 degrees, so on screen the frame is h wide and w high. I place the picture as a square half the screen width, centred, and map each screen point (left+col, top+row) to frame x = top+row, y = h-1-left-col. That way, once the screen's rotation is applied, the decoder sees the picture upright in the middle of the view, where a scan window would be. Sampling the Bitmap is nearest-neighbour. That is coarse, but probably fine for codes at this scale. The example test then feeds this frame to the preview callback repeatedly until the screen starts another activity or reacts some other way.